When a new page opens while the image loader is still downloading an image for the previous page, the new page's images sometimes never appear. This happens for example when opening a news item while the home page's images are still loading. The loader seems to miss the request to start over. It can also hit trouble when the new queue is shorter than the old one. Images queued while a download is in progress should still be fetched and shown on the new page.

Right now `run()` waits on `worker` at the top of each pass, and `wake()` calls `notify()` under the `worker` monitor. A notify only reaches a thread that is already waiting. If `wake()` fires while the loader is mid-download, it is lost. The next pass then never starts, and the new page's images never load. The pass also reads `getTotal()` once and then calls `queue.elementAt(index)` outside `lock`. Meanwhile `reset()` clears `queue` outside `lock` as well. So a reset followed by a shorter queue can put `index` past the end, or return a node from the wrong page.

I could swap `notify` for a counter or a different primitive. The smallest fix is a `woken` flag that is set in `wake()` under the `worker` monitor. `run()` waits only if the flag is not set, and it clears the flag under the same monitor before each pass. A wake that arrives during a download is then kept, and the next loop iteration runs at once. Several wakes still merge into one pass, which is fine because every pass walks the queue from index 0.

For the queue, I move `removeAllElements()` inside `lock` in `reset()`. In the loop I fetch the node inside the same locked block that checks `ready`. I also break when `index >= queue.size()`, so a shorter queue ends the pass. The stale `count` becomes only an upper bound. A test should hold the canvas lock, which probably blocks the loader during a download. It opens a page with two images, waits until the worker thread is BLOCKED, then opens a page with one image. Once the lock is released, it checks that the new image is requested and its `icon` gets set.